Several screen view models call members of the shared base view model that it does not have: sending an effect, reading the state under other names, updating state with a reducer, an intent hook under other names, launching on the default dispatcher, and showing a plain message. So they do not build. The base class should accept all of these, each behaving like the existing member it matches, so every view model compiles and works without being rewritten.

Today BaseViewModel offers sendEvent, which goes through sendRequest, and a single empty open handleIntent. It also has launchOnIo and showSnackbar taking text or a resource id. The view models were written against a wider surface. They call sendEffect, read _uiState or mutableUiState, call updateState with a reducer, launch work on the default scope, call showMessage, and override the intent hook as processIntent, onIntent or onEventReceived. Rather than touch each view model, I make the base class answer to every one of those names.

Most of these are thin aliases. sendEffect goes to sendRequest like sendEvent. _uiState and mutableUiState are getters that return uiState itself. updateState applies the reducer through update on uiState, which probably needs uiState to be a MutableStateFlow. That is worth confirming. showMessage forwards to showSnackbar with message as text and messageRes as resId. launchOnDefault launches on defaultScope without the exceptionHandler that launchOnIo passes, and I should look again at whether that difference is right.

The intent hook is the tricky part, because a view model overrides only one name but callers may use another. I chain the defaults in order: handleIntent, then processIntent, then onIntent, then an empty onEventReceived. A call by any earlier name then reaches whichever one is overridden. A call by a later name does not reach an override of an earlier one, so I need to check that the screens call handleIntent or a name no later than the one overridden. Tests should pin down four things: handleIntent reaching an override of each later name, updateState changing the value, both state aliases returning the same flow as uiState, and showMessage setting the snackbar.